When plates are loaded into the warehouse, the measure time stored for each plate keeps only the time of day and loses the date. The full measurement date and time should be stored, and a load test should check it for a known plate.

In DataLoader, the plate_info insert binds measureDate with setTime and a java.sql.Time built from measureDate.getTime(). A Time value is meant to carry only the time of day, so the date part is probably dropped or normalised depending on the driver. Callers of measure_time then can't tell which day a plate was measured. Switching the bind to setTimestamp with a java.sql.Timestamp from the same milliseconds keeps both date and time. Converting to java.sql.Date instead would just lose the time part. The column type of measure_time probably needs a look to make sure it can hold a full timestamp. The existing comment that measureDate must not be null still holds, because the conversion still calls getTime().

The load test should pin this down. After the existing protocol assertions, I'll query measure_time from plate_info for plate QD003674 under the protocol and assert that the row exists. It should equal Timestamp.valueOf("2010-03-02 10:15:02"), which I expect from that plate's input data. Checking the exact value, with its date, catches the truncation, and that value depends on the JVM's time zone matching how the source date was parsed.